When parsing a response fails in the update map service calls (shop content, map subscription, proposed download), the callback gets a failure and then also a completion with a null or partial result. Each call should report exactly one outcome, so callers don't act on bad data.

In each of the three async handlers in UpdateMapServiceImpl, the catch block passes a HomeClientException to callback.failed. Execution then falls out of the try/catch and reaches callback.completed, which receives shopService, mapSubscriptionProposal or proposedDownload. After a parse error that value is probably still unset. So the consumer sees both a failure and a success, and the success carries an invalid object.

The smallest fix is to return right after callback.failed in each catch block. I could instead move callback.completed inside the try. But then any exception thrown by the consumer's completed handler might land in the catch and trigger failed after completed, and the exceptions that are caught would depend on what the consumer throws. Returning keeps the current structure and the exception lists as they are. The "0" code in the proposed-download path stays as it is. A test should feed each handler a malformed body and check that failed fires once and completed never fires.